After a merchandise payment, the order detail screen keeps showing its non-cancelable loading indicator and keeps polling the order status every 2 seconds unless the trade state comes back as SUCCESS or REFUND. When a payment is not paid, closed, failed or revoked, the user is left stuck behind the spinner with no message, and polling never ends while the screen is open. These final non-success states should end polling, dismiss the loading indicator and show the trade state description, just as REFUND already does.

In merchandiseUnifiedOrderQueryRet, a SUCCESS trade state refreshes the data and posts a sticky MerchandiseOrdersUpdateEvent. A REFUND state cancels the loading indicator and shows getTrade_state_desc(). Every other state falls into the else branch, which creates mHandler if needed and posts another query 2000 ms later. onReceive(PayFinishEvent) shows a loading indicator that does not cancel itself, so only those two branches ever dismiss it. Any other terminal state, such as NOTPAY, CLOSED, PAYERROR or REVOKED, loops forever behind the spinner until onDestroy removes the callbacks.

The simplest fix is to widen the REFUND condition so it also matches NOTPAY, CLOSED, PAYERROR and REVOKED. All of them get the same handling: cancel the loading and show the description the server sends. I considered adding a retry cap or timeout to the polling loop. That would still leave the user waiting for the cap on a state that is already known to be final. Matching the states explicitly stops at once, and it keeps genuinely pending states like USERPAYING polling as before. NOTPAY is arguable, since a query right after the pay flow returns could probably still see it briefly. But the query fires only after PayFinishEvent, so I treat it as final here. The string literals follow the existing style. A set or switch would be neater, but it isn't needed for five values.

The comments in the else branch and in onReceive both say that only SUCCESS and REFUND stop the loop or dismiss the loading. They need rewording to "final non-success" states. A test should check each new state once: loading is cancelled, the message is shown and no further delayed query is posted. It should also check that an unknown or pending state still reschedules.